The presenter behind the About Rating screen is called SimplePresenter2, and it is built by a factory with the generic name PresenterFactory. Neither name says which screen the class belongs to. This matters more than usual here because the component interface keeps one inject entry per presenter type, and a stale or wrong entry silently loses injection. I want the presenter and its factory named after the About Rating screen, with every reference updated to match: the component interface, the generated component, the fragment's members injector and the fragment itself. Injection must behave exactly as it does now.

Right now the generated DaggerAppComponent imports PresenterFactory and SimplePresenter2. Its inject(SimplePresenter2) override delegates to injectSimplePresenter2. That helper sets the BasePresenter members, starting with the composite subscription from presenterModule and the computation thread. createSimplePresenter2 gets an instance from PresenterFactory.newPresenter() and runs the same helper on it. injectAboutRatingFragment2 then hands that instance to AboutRatingFragmentMembersInjector.injectMPresenter. The presenter's constructor also calls BaseApplication.getAppComponent().inject(this), so the component's inject entry is a live dependency and not just bookkeeping.

The need is naming, not behaviour. SimplePresenter2 tells a reader nothing about the screen it serves, and the AppComponent comment says outright that renaming one of these numbered classes means updating its entry or it loses injection. So I am renaming the class to AboutRatingPresenter and carrying the name through the whole chain. That covers the AppComponent inject declaration and the generated inject override, the create and inject helpers in DaggerAppComponent, the fragment field, and the members injector's provider type and static injectMPresenter signature. The bodies stay as they are: the same BasePresenter members are set in the same order, and the fragment still gets a fresh presenter from the create helper.

I could keep calling the generic PresenterFactory and only rename the presenter. But the comment above the inject override says this presenter and SimplePresenter3 have distinct helpers that no other presenter shares. Most factories in the imports are named after the type they build, such as SimplePresenterFactory and SickNotesPresenterFactory. A dedicated AboutRatingPresenterFactory, whose newPresenter() just constructs the class and has no scope or qualifier, fits that pattern. This file stops importing PresenterFactory. Before removing that class I should still check whether anything else in the project uses it.

Smaller points to handle along the way. The javadoc on the create helper becomes "Builds an AboutRatingPresenter", with the right article. The comment on the inject override names the new class. The AppComponent comment listing numbered pairs should now mention only SimplePresenter3, since SimplePresenter2 no longer exists. SimplePresenter3 and its entries stay untouched. The members injector's own javadoc reads "a AboutRatingPresenter", which is a little awkward but harmless. Any remaining reference to SimplePresenter2 elsewhere, in layouts or other presenters, still needs a search, because a missed import will not compile.

A test should check three things. The component compiles with the renamed inject(AboutRatingPresenter) entry. Injecting an AboutRatingFragment gives it a non-null AboutRatingPresenter in mPresenter. That presenter has its composite subscription and computation thread set by the BasePresenter members injector. A direct call to the new factory should return a new instance each time, since it carries no scope.